The cache annotation's aspect misbehaves in several everyday cases. A key with an empty prefix does not evaluate. An UPDATE on a method that returns null or void still tries to write. A boolean result cannot be read back from the cache. A primitive array such as int[] fails to rebuild. Most seriously, a LOCK holder whose lock has expired deletes the key when it finishes, even after another caller has taken the lock. All of these should work: an expired holder must leave the next holder's lock alone, and the other cases should simply behave.

Today the aspect builds the SpEL key by quoting the prefix and then always appending "+" before key(). With prefix = "" and a key like "'t:flag:' + #n", the expression starts with a bare "+". That is not the intended concatenation, and it probably fails to parse or evaluate as wanted. The join should add "+" only when something already comes before it, so a key expression with no prefix stands alone. The bypass for an empty key stays as it is: it only applies when both prefix and key are empty.

In UPDATE, the proceeded result is written straight to Redis in either SIMPLE or HASH mode. A void method, or one that returns null, leaves nothing meaningful to store. The write probably either stores garbage or throws. The select path already skips caching a null, since a null user is not stored. So UPDATE should return null early and write nothing. That keeps the two operators consistent, and because nothing is written, the existing entry under that key is left alone.

The LOCK case is the real problem. The lock is taken with setIfAbsent(key, "0", expire) and released in finally with an unconditional delete. If the method runs longer than expire, the key expires and a second caller acquires it. When the first caller finishes, it deletes the second caller's lock, and a third caller can then get in. The fix is to give each acquisition its own value, a random UUID, and to release with a compare-and-delete. A separate get followed by delete would leave a window between the check and the delete. A small Lua script run through stringRedisTemplate.execute with a DefaultRedisScript does the get-compare-del atomically on the server, and it needs no extra dependency. A missing or foreign value makes it return 0 and leaves the key. The lock still ignores hashKey, as before.

On the read side, conversion of a cached string back to the return type has branches for BigDecimal and others but none for Boolean. A boolean method therefore probably cannot be served from cache. I'll add Boolean and boolean via Boolean.valueOf. For arrays, ArrayUtil.newArray with a primitive component type like int cannot yield an Object[], and List.toArray needs an Object[]. I'll switch to java.lang.reflect.Array.newInstance and fill it with Array.set, which unboxes into primitive arrays and still works for object arrays. The hutool ArrayUtil import goes away. Collections and UUID come in for the script's key list and the token.

No public API changes. The test service needs methods that exercise each case. An int[] method and a boolean method with an empty prefix should run once and then be served from cache, with "true" checked under the plain SpEL key. A void UPDATE method should run without writing. A LOCK method with a short expire should hold the lock longer than that expire.

The tests should pin down the following. A second call returns equal int[] contents and the same boolean without rerunning. The empty-prefix key appears in Redis exactly as the SpEL evaluates. The void UPDATE increments the run counter and does not fail. For the lock, after the first holder's key expires, the test sets the key to another value as if a new holder had taken it. The test then waits for the first call to finish and asserts that this value is still there. The existing retry test can share a helper that starts a call on another thread and waits until the lock key exists.